On the owner-details screen, saving a new owner record leaves its lookup cursor open, and choosing to go back to Home from the confirmation dialog can fail or leave stray back-stack entries. Both should work cleanly: no leaked cursors, and Home opens as a fresh task.

When saving owner details, the code queries T_Owner into csr and branches. In the existing-record branch it closes csr after showing the success snackbar. In the else branch it calls dbhelp.InsertRecord("T_Owner", Arr) and shows the snackbar but never closes csr, so every first-time save leaks a cursor. The fix is to close csr at the start of the else branch, before the insert. It is not needed after that point, and closing it early keeps it from being held open during the write. I considered moving a single close after the if/else, or using try/finally, but a matching close in the else branch mirrors what the other branch already does.

In the back dialog, the handler calls PatScreenTwoPalak.super.onBackPressed() and then starts Home with the intent built from getApplicationContext(), using only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and although the intent is built from the application context, startActivity here is called on the activity itself. So I will combine both flags. A test should check that saving a new owner closes the cursor, and that the dialog opens Home with an empty back stack.